Our Robolectric tests each carry their own helper for finding a view by its text. News tests use NewsViews.findText, score tests use Session.shows and Session.click, and market tests use Market.click and Market.texts. These overlap and drift apart. We want one shared text-lookup and click helper that every test package uses, so the behaviour is the same everywhere and is kept in one place.

Today NewsTopicActivityTest asserts on the topic title and on a row in the RecyclerView through NewsViews.findText, passing the decor view or the list. The market tests use Market.click and Market.texts, and ScoreTest uses Session.shows and Session.click. These are the same job done several times in package-local helpers. I am moving to a single Screen class in the citrus root package, next to StandIn, with find, click and texts. Every test then imports it the same way. In this test I only swap the two findText calls for Screen.find, with the same arguments and the same assertNotNull checks.

I leave NewsViews.clickNews in place. It clicks an item by a number that is not its position in the list (the search list holds one item and is clicked with 5), which is news-specific and not a text lookup. Screen.find has to keep the old contract: it returns null when the text is missing, because NewsSearchActivityTest asserts null on an empty search. Screen.click must take both an activity and a plain view. Session.shows becomes a null check on Screen.find over the decor view. Once nothing calls the old findText, texts and click helpers, they can probably go, but each caller still needs a check first.